Callers of the live content presenter need to be able to ask it to load live content under a load-style name. Also, when the load fails, the view should be told through its toast-style error message and not by calling the snackbar directly. The presenter also has to accept a nullable view type, the same as the podcast presenter does.

Today LiveContentPresenter has only one entry point, parseLiveContent. On failure it logs the error, hides loading and calls view!!.showErrorSnackbar with R.string.livecontent_update_not_possible_toastmessage. The string's name already says "toastmessage", and LiveContentView is getting a showToast(messageId) method whose default implementation delegates to showErrorSnackbar. So I am switching the error path to showToast. What the user sees stays the same unless an implementation overrides showToast, and the presenter now speaks the view's toast vocabulary. I am adding loadLiveContent as a thin alias that forwards to parseLiveContent. I am not renaming the existing method, because callers probably still use the old name.

I am changing the type parameter to BasePresenter<LiveContentView?>, which matches PodcastPresenter. The existing null checks on view stay as they are, so a detached view remains a no-op. A test should check two things: that a failing load calls hideLoading and then showToast with that string id, and that loadLiveContent starts the same request as parseLiveContent.